The generated protobuf message classes, such as SetRoomInfoRsp, are written against runtime types and methods with opaque names like e_2, b_2, a_2, c_2.c, output.b(...) and input.k(). Nobody can tell from reading them which field type each call encodes, and linking them to standard protobuf tooling is awkward. The messages should use the standard protobuf nano runtime and its descriptive API, the same way across every message class. Encoding and parsing must not change at all: each message must produce and accept exactly the bytes it does today.

Today SetRoomInfoRsp extends e_2 and serializes through b_2. In writeTo it calls output.b(1, result) when result is non-zero and output.a(2, errMsg) when errMsg is not empty. computeSerializedSize mirrors those checks with b_2.d and b_2.b. mergeFrom loops on input.a() for the tag. A tag of 0 returns. Tag 18 reads errMsg through input.i(). Result is read through input.k(). Any other tag goes to g_2.a, and a false return stops parsing. emptyArray locks on c_2.c, and parseFrom(byte[]) declares d_2. The behaviour is fine. The problem is that none of these names tell a reader what they do. To find the wire type of a field you have to look up the runtime class itself.

These types line up with the protobuf nano runtime. e_2 is MessageNano, b_2 is CodedOutputByteBufferNano, a_2 is CodedInputByteBufferNano, g_2 is WireFormatNano, c_2 is InternalNano, whose c is the lazy-init lock, and d_2 is InvalidProtocolBufferNanoException. So I'll make the class extend MessageNano directly and call the named methods. I won't add adapter or wrapper classes over the unclear ones. Wrappers would keep two vocabularies alive and wouldn't make the generated code any clearer.

The risky part is the overloads. On b_2, a and b are each overloaded by argument type. In SelectFollowAndPayListRsp, output.a(1, uin) with a long is writeUInt64, while output.a(5, errMsg) is writeString. output.b(n, int) is writeUInt32. Among the static size helpers, d(int, int) is computeUInt32Size, b(int, String) is computeStringSize, and c(int, long) is computeUInt64Size. c(long) with no field number is computeUInt64SizeNoTag. On the input side, k() is readUInt32, i() is readString and a() is readTag. I have to map each call by its full signature, not by the letter alone. Choosing writeInt32 where writeUInt32 belongs would change the bytes written for negative values. The size computation must keep matching the writer exactly, or the buffer sized by computeSerializedSize won't fit what writeTo emits.

The rest should carry over unchanged. Defaults are still skipped: a zero result and an empty errMsg are not written, so they read back as the defaults. errMsg still must not be null, because equals is called on it. mergeFrom keeps its tag dispatch, and it still stops, keeping what it has read, when WireFormatNano.parseUnknownField returns false. parseFrom(byte[]) keeps going through the static MessageNano.mergeFrom.

This can't be done for one file alone. Every message class that extends e_2 has to move in the same step, including SetSubscribeRsp, SelectFollowAndPayListRsp and GameInfo. Otherwise the project ends up with two message hierarchies that can't nest inside each other. Shared constants move too; g_2.b becomes WireFormatNano.EMPTY_LONG_ARRAY for the repeated long fields. The build also needs the nano runtime as a dependency. I still need to look at whether the old runtime classes are referenced anywhere besides these messages before they can go.

A test should pin down the wire format rather than the source text. It should check these things:
- A SetRoomInfoRsp with a non-zero result and a non-empty errMsg encodes to the same bytes as before, and those bytes parse back to equal fields.
- A default message encodes to zero bytes.
- getSerializedSize equals the length of the encoded output.
- An input with an unknown field in front is still parsed correctly.
- Repeated uint64 fields in SelectFollowAndPayListRsp round-trip element by element.